The network callbacks for specialties, doctor lists and contact-us are full of casts that do nothing, such as casting a typed `response.body()` to the type it already is. They make the code noisy and hard to read. The casts should go, and behaviour should stay exactly the same.

In `SpecialtyCallback.onResponse`, `response` is already a `Response<OurServicesSpecialtyResponse>`. So `response.body()` returns that type, and `Objects.requireNonNull` returns its argument's type. Casting to `OurServicesSpecialtyResponse` twice adds nothing. The same pattern shows up in `DoctorListCallback` and `ContactUsCallback`. In `ContactUsCallback` there is also a fully qualified cast on `viewModel.listener` before `onContactUsLoaded`, which is probably redundant if the field is declared with that type. That needs a check before I drop it, because if the declared type is wider the call would stop compiling.

I remove the casts and keep the `Objects.requireNonNull` calls. Those still throw on a null body, so the runtime behaviour does not change. The hashCode-plus-equals switch on `responseCode` stays as it is. Rewriting it as a plain string switch would be a separate change. A test should confirm that each response code still reaches the same listener callback, and that a null body still throws.